The Robolectric tests for the Book 01 quiz screen leave several user-facing behaviours unchecked. The overflow menu can share the app, rate it in the store, open the developer's other apps and open the website, and none of these entries is tested. The test also never checks that the answer sound plays when a question is answered correctly. I want the existing quiz tests extended to cover these paths, so that a broken menu entry or a silent correct answer shows up as a failing test and not as a user complaint.

Today `QuizBook01Test` answers questions, checks the progress button text and colour, and drives the menu through `menu_reinicia_nivel`, `menu_zera_placar` and `menu_configuracoes`. After a correct answer, the test asserts that the first progress button shows "O" in green. It never looks at the audio. The share, rate, other-apps and site menu items are never clicked. Those handlers can regress without any test noticing.

The sound check is cheap. At the point where the test confirms the green "O", I can assert that `quiz.somA.isPlaying()` is true. That relies on `somA` being reachable from the test, as `opcaoCorreta`, `indQuestao` and `mTeste` already are. It also relies on Robolectric's media player shadow reporting a playing state after `start()`. Both still need a check against the activity and the Robolectric setup.

For the menu I will extend the existing menu test rather than write a new one, because it already has the quiz set up after a response. I will rename it to `menuReiniciaZeraCompartilhaEConfigura` so the name reflects the sharing steps. Share and rate probably open intermediate activities, since `Navega.abreProxima()` is how the test already reaches `Configuracoes`. So I will assert that the next activity is an `AppCompartilhar` and an `AppAvaliar` respectively. Those activities then start their own intents. I expect the share one to go through a chooser (`Intent.ACTION_CHOOSER`) and the rate one to use a `market` URI. They probably launch from their own context, possibly the application context, so I will read `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()` and not from the quiz. That assumption needs confirming.

The other-apps and site entries seem to fire a view intent directly from the quiz. For those I will compare `getDataString()` against `R.string.link_share_all_apps` and `R.string.link_share_site`, which avoids hardcoding URLs. Order matters with `getNextStartedActivity()`, because it consumes a queue. Each assertion has to follow its own click, and the following `menu_configuracoes` step must still find `Configuracoes` as the next activity. The only new imports are `Intent`, `RuntimeEnvironment`, `AppAvaliar` and `AppCompartilhar`; no production code changes.